The camp, course and meal goods detail screens each build and attach their own top audio/banner page and intro info page by hand, with identical code. This setup should live in one shared place so the three screens stay consistent and any later fix is made only once.

Right now GoodsCampActivity's initPage creates an IndecatorFragment from mDetail.audioIntroduce and mDetail.bannerImage and an IntroFragment from mDetail. It stores them in mIndecatorFragment and mIntroFragment, then opens a FragmentTransaction. That transaction adds them to fl_video_container and fl_info_container and commits with commitAllowingStateLoss. GoodsCourseActivity and GoodsMealActivity repeat the same block exactly. All three extend BaseGoodsDetailActivity, which probably already declares those fields, so the natural home is a protected helper there that takes both fragments.

I want the subclasses to keep constructing the fragments themselves, and the helper only assigns the fields and runs the transaction. That keeps it flexible if one screen later needs different fragment arguments. The ordering stays the same, and so do the container ids and commitAllowingStateLoss. Camp's later check of mDetailFragment.getView() still runs after the commit, as before. The FragmentTransaction import moves to the base class, and each subclass drops it. A test should confirm each screen still shows both fragments in the right containers and that the fields are set.